The order detail screen calls opaque, unclear methods: a single-letter call on the Rx chain to hide the loading indicator, and a pay-type parser whose name doesn't match the helper used elsewhere. Make it use the standard readable calls so it is consistent with the other payment screens and builds against them.

Today the order-detail request chain calls `.a(this::dismissLoading)` after `compose(RxSchedulers.ioToMain())`. That name says nothing about when the loading dialog closes. The intent is clearly a finally-style hook, so the indicator goes away whether the request succeeds or fails. The pay-type switch in the `PayTypeDialog` callback goes through `StringUtils.parseType`. The recharge screens use `StringUtils.toInt` for the same type strings, so I am moving this screen onto `toInt` to match. Whether `parseType` is still called anywhere else needs a look.

I am using `doFinally` because it runs on both success and error, so the loading indicator can't get stuck on screen. The switch cases stay as they are: 1 and 2 share the recharge path, 3 passes the pay money, and any other value does nothing. A test should check that loading is dismissed after both an error and a failed response. It should also check that type strings "1", "2" and "3" go to the right branch, and that an unparseable value falls through without acting.